Our list adapters cast every view lookup by hand, such as `(TextView) holder.findView(...)`, even though the lookup already gives back the type being asked for. The coupon adapter's `bindView` is full of these casts, and so are its sibling adapters. The casts add noise and draw redundant-cast warnings. I'd like the casts gone across the adapters, with every row binding exactly as it does now.

Right now `bindView` in `CouponAdapter` fetches the description, name, value, validity-time and RMB text views, the coupon-state image and the checkbox through `holder.findView(convertView, id)`, and casts each result. The `ViewHolder` lookup on `DBaseHolderListAdapter` probably now infers its return type from the assignment target, so these casts do nothing. I still need to confirm that signature before relying on it. If it holds, each local can just be declared as `TextView`, `ImageView` or `CheckBox` with no cast. `View` locals like `rlStatus` need nothing either way. One call passes `findView` straight into `CommonUtils.setViewHeight` and should still infer a plain `View`, which fits.

The same pattern sits in the customized-travel, friends-query, friend-contacts, hot-travel, province-city, grid-banner, conversation and invite-comment adapters. I'll clean them in one pass so the code stays consistent. In friend contacts, the header holder calls `convertView.findViewById` directly. That cast can go too, provided the compile SDK's `findViewById` is generic, which I should check. Behaviour should not change: the row still inflates and binds the same way. The checks are that everything compiles, that the redundant-cast warnings are gone, and that a coupon row still shows its fields, checkbox and state image correctly when rows are recycled.